The BLE event types are scattered. BleEvent, DeviceState and AppConfig are each imported from several unrelated packages (state, device, ble, protocol, event), and the ECG handler casts its callback to a ParamsReceiver type. Each of these should have one home, so the handlers build against one set of definitions.

Today EcgMeasureHandler imports BleEvent and DeviceState from a state package and AppConfig from a bare event package. Other classes pull the same names from device, ble, protocol or app.model. In fillParams it casts its MapConsumer callback to ble.ParamsReceiver just to call accept(params). Because each enum exists in several places, a value built against one copy may not match a listener compiled against another. The cast also ties the handler to a type it has no other need for. I'm pointing every import at constants.BleEvent and constants.DeviceState, and AppConfig at app.event, matching what EventBus and the other handlers are moving to.

I'm not adding another adapter. I'm calling accept on the MapConsumer directly. That assumes MapConsumer itself declares accept taking the params map, which I still need to confirm. Removing the cast also removes a ClassCastException path when some other MapConsumer is passed in. A test should call fillParams with a plain MapConsumer and check that it receives the same params map. Any leftover imports of the old packages across the project still need a sweep.